The adverse events presenter is out of step with the shared credit report screen code. The other report presenters have moved to the reorganised section types, text builder, view-notification mechanism and analytics calls, but this one still uses the old names, so it no longer builds. It needs to use the current shared APIs like its siblings while keeping its behaviour unchanged: the same tooltips, link, cards, public record count and caption, section contents and analytics events at the same moments. Otherwise the credit report feature cannot ship.

Today AdverseEventsPresenter still imports CollapsibleSection from InfoCardsDetails and calls PublicRecordFilter::isValidPublicRecord. It builds its tooltip text with SpannedText.create and pushes cards through viewCallback.notifyView. Its analytics calls are trackRecordTooltip, trackShowLessRecord, trackShowMoreRecord and trackAdverseEvents, and it overrides hasTitleTooltip. The sibling presenters, PersonalDetailsPresenter2, ConnectionsPresenter and YourExperianBoostPresenter, now take CollapsibleSection and Section from the sections package and build text with SpannedText.build. PersonalDetailsPresenter2 overrides hasContent. So this presenter is the one still on the old surface, and it has to follow.

The work is mostly mechanical, but I want each rename to map onto the same behaviour. The section type now comes from the sections package. The public record check becomes an extension on PublicRecord, so the count uses PublicRecord::isValidPublicRecord and still falls back to 0 when the report or its publicRecords list is null. View notification goes through viewState.notifyListener. On the LinkAttribute, range becomes location and uri becomes onClickListener. On Cell.HeadingCell, value and caption become subtitle and description. BankruptcySection and GainSection now take collapseHandler, tooltipHandler, linkText and noItemsText, and the collapse handler becomes ::setSectionExpanded. publicRecordsTooltipClicked now calls showDetail where it used to call showTooltip, so I am updating its doc comment to match. The override hasTitleTooltip becomes hasContent, still returning true.

I am not redesigning anything. I could pull the repeated public records text into a single value, so the indexOf for "Report Guide." can't drift from the displayed copy. That is tempting, since the doc comment already warns that the two copies must stay identical or the range breaks. But it is a separate change, and I would rather keep this one a straight port. The range expression stays as it is: it runs from the match index to the index plus the length of "Report Guide." minus one.

The analytics calls are where I need the most care. trackRecordTooltip becomes trackTooltipInfo for the GAIN, PUBLIC_RECORD and TITLE cases. trackAdverseEvents becomes trackCraeViewed. trackShowLessRecord becomes trackShowLessAction, and trackShowMoreRecord becomes trackShowMoreBrief. I keep the current pairing: onSectionExpanded sends the show-less event and onSectionCollapsed sends the show-more event. That looks inverted, and the expand path uses findGainAnalyticsSection while the collapse path uses findGainAnalyticsAction. I'll flag both for a closer look, but I am not changing event semantics in a port. I also need to confirm that the new analytics methods accept the same argument types as the old ones.

Other call sites may need checking. Anything that referenced PublicRecordFilter, the old HeadingCell parameter names, or the old BankruptcySection and GainSection constructor names will break in the same way. That probably includes the section classes themselves and any tests that construct them. The base ReportSectionPresenter presumably now declares hasContent, setSectionExpanded, showDetail and viewState, and I should confirm those signatures line up.

For tests, I want to cover the following:
- countPublicRecords returns 0 for a missing report and for a null list, and counts only records that pass isValidPublicRecord.
- The heading cell carries the count as subtitle and the summary as description.
- The link range in publicRecordsTooltip covers exactly "Report Guide.", and tapping it triggers openAdverseEventsPdf.
- gainTooltipClicked, publicRecordsTooltipClicked and refreshView each log the right RecordTooltip value and show the expected card.
- onLoadStarted fires the page-view event.
- hasContent returns true.